The signed-in user cached in MyApplication is read everywhere through an accessor called user_2. The name says nothing about what it holds. It should get a clear, descriptive name so callers read plainly. Behaviour stays the same.

Today every screen that needs the locally cached user calls MyApplication.getInstance().user_2. This screen uses it to prefill tv_nickname before viewModel.data arrives and to pass the id to ShouHuActivity2. Other places read gender, is_vip, is_kefu, mobile and username the same way, and MobileBindViewModel reads it, edits mobile, and writes it back with setUser. The "_2" suffix is unclear. It gives no hint that this is the stored user, as opposed to the fresh data the view models load. I'm renaming it to storedUser, which pairs naturally with setUser.

I could keep user_2 as a deprecated alias, but two names for one thing would invite the same confusion. So I'm renaming the accessor in MyApplication and updating every caller, including ones in other modules. Nothing about the value changes. A comment elsewhere notes a !! that throws when no user is held, and that probably stays exactly as it is. The main check is that the project compiles with no leftover references. A behavioural test should confirm that the nickname still prefills from the cache, and that the id passed on "我的守护" still comes from the cached user.